When a user on a TV remote presses a direction with nowhere to go, such as the edge of the VIP tab list, the focused tab is hidden or re-shown. It looks like the item vanished or glitched. The edge press should instead give a short shake of the focused item that follows the pressed direction: sideways for left and right, vertical for up and down. This should match the other grids and rows in the app.

In VipActivityV2 the tab list's edge listener calls ViewAnimator.hideView on the focused tab when left is pressed and curFragment?.canMoveLeft() returns false. It does the same on right when curFragment?.requestFocus() returns false. It calls showView on up when canMoveUp() is false, and on every down press. Hiding or showing a view is the wrong feedback for "you hit the edge." Left and right make the tab disappear. Up and down re-show a tab that is probably already visible. I'll replace each call with a directional shake: startHorizontalShake for left and right, startVerticalShake for up and down. All of this happens inside the existing conditions, and every handler still returns true.

The same hide/show pattern appears in the other edge handlers, in MvPlayListFragment, SearchMvFragment, MyLoveAlbumFragment, SingerAlbumFragment, TransceiverHomeListFragment and MyBottomFunctionView. They all move to the shake calls together so the feel is consistent. The shake methods need to exist on ViewAnimator. focusedChild can be null, so I still need to check whether ViewAnimator tolerates a null view. When curFragment is null, the null-safe comparisons are not false, so no animation runs on left, right or up, though down still animates. A test should pin down that each direction triggers the matching axis, and that the tab's visibility stays the same afterward.